The test class's header comment does not mention two behaviours its tests already cover. First, an app that was uninstalled, or a ringtone or wallpaper that was deleted, downloads again from its reopened detail. Second, tapping Download while the item's file is still being written queues no second download. The header should describe both. The screenshot for the second case also carries a name that says nothing about what it captures and should be renamed to fit.

The class Javadoc summarises what the detail tests cover, and its last sentence currently ends with the older sign-out cancelling the queued downloads. It says nothing about reopening the detail of an uninstalled app or a deleted ringtone or wallpaper and downloading it again. It also says nothing about the case where Download is pressed while the file is being written. In that case the test expects cancelLinearLayout to show, with no second download queued and the download service not started for one. I'll end the sentence with a semicolon and add a clause describing both cases in the same terse, user-facing style as the rest of the summary.

The test that clicks rightImageButton mid-write saves its screenshot through WatchCommandServiceTest.shoot to "target/older-again-1003.png". That name reads like the plain re-download case and could be confused with a shot of it, so I'll rename it to "target/older-writing-1003.png" to match the scenario. The assertions stay the same. Nothing else in the file changes. Other tests or docs that reference the old file name, if any, probably still need a look.